In CrashReportHandler, the public field holding the LocalizedActivity passed to the constructor is named `application`. That name misleads anyone reading the code into thinking it holds an Application. The field should be named for what it actually holds. Crash reporting behaviour must stay exactly as it is.

CrashReportHandler takes a LocalizedActivity in its constructor and stores it in a public final field called `application`. When an uncaught exception happens, it uses that field as the context for Analytics.with(...). It tracks "Application Crashed" with a "platform" property of "Android", then in a finally block hands off to the previous default handler if there is one. The field name suggests an Application context, but the value is really an activity. That invites confusion about lifetimes and about which context Segment receives. I'll rename the field to `activity` and update the two places in this class that use it: the constructor assignment and the track call.

The event name and property keys are what the analytics side depends on, so those must not change. Only the identifier changes. Because the field is public, other code may read `application` directly. I still need to search the project for such references before relying on this being a local rename. There is no change in behaviour to test. Compiling cleanly and keeping the existing crash-tracking tests green is enough.